The BLE device info screen still refers to rxfeedback's optional type and the view-click helper under unclear names (e_2, a_2, b, z1.clicks). It also calls the device-name and auto-connect helpers as free functions that take the BLE state as an argument. The rest of the app now uses the readable rxfeedback names, so this fragment should match them. It should also call the two helpers as members of the BLE state. Device naming and auto-connect behaviour must not change.

BleDeviceInfoFragment imports e_2 from org.notests.rxfeedback and clicks from a package called z1. The meaning of both is unclear. The rename observable's when block branches on e_2.a_2 (does nothing) and e_2.b (reads it.data and ignores an empty name). The name label is set through selectedDeviceNameMapped(bleState, bleDevice, map). The auto-connect switch is seeded by mapping bleStateObservable through isAutoConnectSwitchOn(it, bleDevice) with take(1). Other files are already moving to Optional, Bindings, ObservableSchedulerContext and Observables. So the e_2 references here probably no longer resolve, and the two helpers are probably now declared as extensions on the BLE state type. The free-function calls would then stop compiling.

I'll point the imports at Optional and at rxbinding3's view clicks, and switch the when branches to Optional.None and Optional.Some. I'll also call bleState.selectedDeviceNameMapped(bleDevice, …) and it.isAutoConnectSwitchOn(bleDevice). I could keep thin free-function wrappers instead. That would leave two styles in use, though, so I'd rather match the helpers' new form. Behaviour has to stay the same. The None branch stays empty. An empty name from Some still returns early, so the current display name is kept. The switch still reads only the first state. I still need to check that rxbinding3's clicks gives the same Unit-emitting observable the click handlers expect. A test should check that an empty rename leaves the label unchanged, that a non-empty one updates it, and that the auto-connect switch starts from the first emitted state.